The number of synchronization attempts a record gets is written as a literal 3 wherever an order, client, transaction or terminal association is marked for upload or brought down from the server. There are many such places across several view models. If we want to change the budget, every copy has to be found and edited by hand, and missing one gives some records a different number of retries than others. The attempt budget should be defined once and shared by every place that resets it, and the current behaviour of three attempts should stay the same.

Right now OrderViewModel calls setNumberOfSynchronizationAttemptsRemaining(3) in many places. It does this when an order is created or edited, when it is cancelled on either cancellation path, in both branches that move an order to "ENTREGADO", when server orders are copied into local entities (here alreadySynced is set to true), when the client document is edited, and when the electronic invoice is dropped. The same literal also appears in ClientViewModel for both the update path and the insert path. It appears in TransactionViewModel for server-sourced rows and for cancellations, and in TerminalViewModel for new terminal associations. Many of these calls have comments that describe the value as "3 attempts" or "three attempts".

The problem is that the magic number is repeated rather than any bug in current behaviour. Every copy of 3 means the same policy, which is the fresh retry budget given to a record whose state needs uploading. Because nothing ties the copies together, a future change could update some and miss others. Orders and their related transactions would then retry a different number of times, and that is hard to notice.

I'll refer to a single named value, NUMBER_OF_SYNCHRONIZATION_ATTEMPTS, in the existing Constants class under util. Each view model will import it and use it in place of the literal. I'm choosing the shared util class over a private static field in each view model because separate fields would just move the duplication up a level. The budget is a cross-entity sync policy, not something that belongs to orders. I'm not adding a helper like "markForResync" that also sets alreadySynced to false. The call sites don't all agree on that flag: the server-copy paths in OrderViewModel and TransactionViewModel set it to true while still resetting the counter. Merging the two would change meaning in those paths. Replacing only the number is the smallest safe change.

The constant must keep the value 3 so runtime behaviour doesn't change. The surrounding comments that say "3" or "three" still hold. I'll leave them as they are or soften them so they don't fall out of date if the value changes later. I also need to check the declared type against the setter's parameter. If the setter takes an int, the constant should be an int, which avoids boxing or a narrowing cast. It's probably declared public static final int.

I should also search the rest of the project for the same literal. Likely places are the sync workers, repositories that decrement or reset the counter, and any entity or Room default value. A database default or entity constructor that hardcodes 3 would be a copy this change leaves behind. It should either use the constant or at least get checked. Code that compares the remaining count against 0 isn't part of this, since it uses the counter rather than setting it.

A test should pin two things. First, the constant equals the current budget of three. Second, representative paths end with the remaining-attempts field equal to the constant. Good examples are cancelling an order, editing a client, cancelling a transaction and creating a terminal association. A test that copies a server order or transaction into a local entity should confirm that alreadySynced stays true and the counter equals the constant. Together these guard against accidental divergence later.